In the ControlFragment handler that sets the acceleration bars, the local holding bigChu(maxInt) is named finalRandomNum, though nothing about it is random. The name misleads anyone reading or maintaining the sheding cases. I want it renamed to say what it holds, with no change in behaviour.

Right now the handler calls barAccelerate.setNum(bigChu(maxInt), bigChu(minInt)) and then stores bigChu(maxInt) in a local called finalRandomNum. In sheding case 1, that value becomes the start of bar_accelerate2 and bar_accelerate3, and both bars get setNum with it as both arguments. In case 2, only bar_accelerate3 gets it. The value is simply the converted maximum, so "random" is wrong, and "final" is probably left over from when it needed to be effectively final for a lambda. I'm renaming it barMax because it is the maximum the secondary bars start from and are set to.

I'm not reworking the repeated bigChu(maxInt) call into the barAccelerate line. That would go beyond the task, and whether calling bigChu twice is harmless still needs a look. The local is declared in this block and used only in these cases, so nothing else changes with it. No test is needed beyond confirming the code compiles and the bars behave as before.